The flow layout keeps its rows in a class called FlowLayoutHelper, which is misleading. Each instance is one row. It tracks the row's used width, its maximum width, its line height and its children. It decides whether another child fits, and it lays those children out. Someone reading FlowLayout sees a list of "helpers" and has to open that class to learn that each one is a row. The class should have a name that says it is one row, so the layout code reads plainly. Behaviour must not change.

FlowLayout keeps a list called rows and a field currentRow, and both are typed as FlowLayoutHelper. In onMeasure it creates a new instance whenever currentRow is null or canFitChild returns false. It then sums each instance's lineHeight, adding verticalSpacing only between rows. In onLayout it walks the list, calls layoutChildren with the running padding, and steps down by lineHeight plus verticalSpacing. The class's own doc comment already calls it the structure of one row of the flow layout. So every use treats it as a row, and only the name says "helper". Renaming the class to FlowLayoutRow makes the name match what it is.

I am renaming rather than folding the class into FlowLayout as a nested class. Its state (usedWidth, maxWidth, spacing, children) and its methods are self-contained, and moving it only adds churn. It stays package-private. Its constructor keeps the same (int maxWidth, int spacing) signature and the same fields, so nothing about the measuring or row-breaking logic moves. A row still always takes its first child, even one wider than the available width.

Within FlowLayout, the type appears on the two fields, on the two constructor calls in onMeasure, and on the local variables in onMeasure and onLayout. The class file itself moves and gets the new class and constructor names. I still need to search the project for any other reference to FlowLayoutHelper, such as other classes in the package or tests, so the build does not break. Because this is a pure rename, existing layout tests should pass unchanged. Still, a test should confirm that rows of height 40 and 30 with spacing 10 measure 80, matching the comment in onMeasure.